On the welfare screen, the logic that switches between the logged-out header and the task view toggles the whole header container, not the dedicated "not logged in" header. As a result, the wrong area is hidden or shown when the login state changes, and taps meant to open login are bound to too much of the screen. Only the no-login header should appear for non-task users, and only it should open login.

Right now, in b_2 the balance callback checks userInfo?.tMode. When it is 2, it hides headerContainer and shows taskContainer. For any other value, or a null userInfo, it hides taskContainer, shows headerContainer, and attaches welfareFragment.LoginClickAction to it through AppHelper.debounceClicks. headerContainer seems to be the broader header that holds the title and description texts. So the login click covers that whole region, and hiding it in task mode removes more than the logged-out banner. The layout needs a dedicated welfare_head_no_login_rel RelativeLayout, exposed on FragmentWelfareBinding as welfareHeadNoLoginRel. That field has to be added to the binding constructor and to bind().

I'll point both branches at welfareHeadNoLoginRel. WelfareFragment has the same pattern, so it needs the identical switch; otherwise the two places would disagree about which view carries the login click. headerContainer stays on the binding, but its visibility is no longer changed here. Tests should pin down two things. With tMode 2, only the no-login header is gone and the task container is visible. With any other tMode or a null userInfo, the no-login header is visible and a click on it launches login.